The play-history test breaks when earlier tests have already opened the history database on their own application, because the process-wide database and repository stay tied to that stale instance. Each run should start from a fresh, empty database, and the "played again" test should run deterministically.

Right now PlayHistory builds its HistoryRepository lazily, once per process. HistoryDatabase is also a process-wide singleton. If an earlier test class opened the database on a different application, setUp in PlayHistoryTest only touches PlayHistory.repository and then clears tables. That means it reuses whatever database and repository already exist, and they are bound to the old context. I want setUp to close the existing instance, reset it with HistoryDatabase.setInstance(null), and then get the repository again. A lazy val can't be rebuilt, so PlayHistory needs a synchronized repository() function. It should remember which database instance it was built against and create a new repository when HistoryDatabase.getInstance() no longer matches. I could add a test-only reset method on PlayHistory instead, but keying on the database instance follows what the database singleton actually is. RecentSongs and getAll() have to switch to calling the function.

In the "played again" test, next() and previous() probably dispatch work asynchronously. So I idle the support after each call before awaiting the delivered list. The test should pin down that after next then previous, the history holds exactly two entries and the replayed song is stored once.